The vitals dialog and the home-care summary and early-close dialogs crash when Android recreates them, for example after process death or a configuration change. The framework cannot rebuild fragments that have only constructors with arguments. After recreation these dialogs should close quietly instead of taking the app down.

AddVitalsDialogFragment takes its constants, the home-care and edit flags, the vitals map and its listener through the constructor, and none of them has a default. When the system restores a fragment it calls the no-argument constructor, and there is none, so restoration fails. The two home-care dialogs have the same problem with their non-null listener. Moving all this state into arguments and a parcelable listener would be a much bigger job, especially for the LinkedTreeMap and callback interfaces. Instead I give every parameter a default so Kotlin generates a no-arg constructor. In onCreate, a null listener means the fragment was recreated and has lost its caller, so I call dismissAllowingStateLoss, because state may already be saved at that point.

In the home-care dialogs the listener becomes nullable, so their click handlers need safe calls. In the vitals dialog listener and constants were already nullable, so their uses already cope with them being null. A test should recreate each dialog and confirm it dismisses without crashing. It should also confirm that normal construction with a listener still delivers callbacks.